When the connection drops and this reset action runs, it clears the loading flag, live state and query, but never shows the connection error or starts reconnecting. The call that should do that is still commented out. Also, on the playback screen, pressing the remote's OK/centre key while the control bar is hidden should bring the bar back, clear the title flag, toggle pause/play and move focus to the bar's first button. Both need to work so TV users can recover from dropped streams and reach the controls with the remote.

Today `invoke` sets `loading` to false directly, with a comment saying it should go through `PlaybackOverlayKt.setFlag`. It then resets `isLive` to 0 and `query` to null. The `showConnectionError` call is commented out, so the reset ends silently. Now that the overlay code is being wired in (the player callbacks get the same treatment), I can call `setFlag(this.loading, false)` and `showConnectionError` with the same arguments the comment already lists. The class also has to implement the project's `sc.Function0` rather than Kotlin's, which is probably the interface the overlay's callers expect.

For the centre key I could write a separate class. But the playback effect's caller builds this action, so I'll give it a second constructor that takes a `kind` and an `onStop` focus target. It reuses the existing slots through the main constructor: the channel player goes in as `session`, the coroutine scope as `error`, the title state as `title`, and the controls state as `listQuery`. In kind 2, `invoke` calls `resetFlag` on the title and sets the controls state to true. It then pauses with `player.J(false)` when `canAdvance()` holds, otherwise it calls `play()`, the same toggle the control bar's Play/Pause lambda uses. Last, it launches a `DelayedCloser` on the scope to request focus on `onStop`, probably after the bar has had a moment to compose. The slot names won't match their meaning in this mode, so the new constructor needs a doc comment. Kind defaults to 0 in the original constructor, so existing callers keep the error path.

A test should check that the default kind hides loading, clears live and query, and reaches `showConnectionError` with the same arguments. For kind 2, it should check that the controls become visible and the title flag is reset, that a playing stream pauses and a paused one plays, and that focus moves to `onStop`. The mapping of arguments to slots in the kind 2 caller still needs a look.